Now that the shared dialog base in common_base declares the layout id, dialog type, width and other settings as overridable properties, the location-permission dialog no longer builds. It still overrides getter methods that no longer exist and keeps its own private fields. Bring it in line with the new base so the app compiles and the dialog keeps its current layout, type and 80%-of-screen width.

Right now RequestLocastionDialog keeps private vals for layoutId, dialogWidth and dialogType and exposes them by overriding getLayoutId(), getDialogWidth() and getDialogType(). The base dialog class now declares these as abstract or open properties, so those method overrides no longer match anything. The private fields would also clash by name with the inherited properties. The simplest fix is to turn each private val into an override val with the same initializer and drop the three getter overrides. The width stays (ScreenUtils.getAppScreenWidth() * 0.8).toInt(), computed once per instance, so the 80% behaviour is unchanged.

The class extends the generated Hilt_RequestLocastionDialog rather than the base directly. I'll use the annotation form @AndroidEntryPoint(BaseDialogFragment::class) and import BaseDialogFragment so the generated superclass resolves to the right parent and the overrides compile against it. I'm doing the same for the sibling dialogs that use the Hilt_ pattern. The ones that extend BaseDialogFragment directly keep the plain annotation. I still need to check whether the base reads these properties during construction before subclass initializers run. A quick check that the dialog opens with the expected layout, type 1 and 80% width would confirm nothing drifted.